The eSIM registration screen's data binding class refers to its LiveData through unclear type names (B_2, y_2) and reads values through an unclear method (e()). It is hard to read and review, and it probably does not resolve against the androidx.lifecycle library the project builds with. The binding should use the standard lifecycle types and accessors by their real names. Its behaviour must stay the same: which view model values it observes, which dirty bits each change sets, and how null values are shown. The other generated bindings in the project need the same treatment.

The binding watches five LiveData values from the view model: progress, button text, eSIM status, created date and title text. onFieldChange uses the local field id (0 to 4) to dispatch each change to a handler. The handler sets a single dirty bit (1, 2, 4, 8 or 16) when the field id is 0 and returns false for any other id. executeBindings then tests masks such as 97, 114, 100 and 104. These combine the value's own bit with 64 and 32, which the comments describe as full rebind and new view model. Each block that runs fetches the LiveData, registers it with updateLiveDataRegistration under the matching slot, and reads its current value.

The problem is that all of this is written against androidx.lifecycle.B_2 and y_2, with values read through e(). I can't tell what those names mean from the code, and they probably don't match the lifecycle artifact we compile against. The usage gives the intent away. The handler parameters and the casts in onFieldChange belong to the writable LiveData type. The locals holding the view model getters' results belong to the read-only type. e() is read wherever the current value is needed. So B_2 becomes MutableLiveData, y_2 becomes LiveData, and e() becomes getValue(). The generic arguments stay as they are: Integer, String, and ESimRegistrationResponse.ESimResponse.

I'm keeping the change to a straight rename and leaving the structure of the binding alone. It would be tempting to tidy the masks, merge the five nearly identical handlers, or stop binding title and button text together. But that block is grouped under 114 on purpose, because one adapter call uses both values, and every slot number has to match the id passed to updateLiveDataRegistration. Reshaping any of that invites mistakes that a rename cannot cause. The dirty bits, masks, slot ids and the order of registration and reads should come out identical.

Null handling has to stay the same. getValue() can return null, just as the old accessor could. For progress, ViewDataBinding.safeUnbox turns a null into 0, which the comment says hides the progress bar. The string values are assigned only when their LiveData is non-null. eSimStatus stays null when its LiveData or its value is absent, so the MSISDN and registration id stay null as well. One thing still needs a look. onFieldChange casts every observed object to MutableLiveData, so I should confirm that the view model getters really hand back mutable instances at runtime. Otherwise the cast would fail.

The same pattern appears in the other bindings. FormBinding5 has inverse listeners that write back through p(...), which should become setValue(...), and its listener type and method should become InverseBindingListener and onChange(). ItemCardBinding4 and FragmentListBinding call L(root) and F(), which map to setRootTag and requestRebind. Those files probably need to change in the same pass, and any remaining uses of the unclear names elsewhere need checking so that the module compiles as a whole.

A test should first confirm that the module builds against the real lifecycle library. On the behaviour side, it should bind a view model, post values to each of the five LiveData, and check that the matching views update. It should check that a null progress unboxes to 0. It should confirm that onFieldChange with a non-zero field id reports no change, and that setting a new view model rebinds every view.